The merchant management screens pass raw integers wherever a resource is needed: the layout id, the title bar back icon, colours, the list header layout, divider dimensions, the refresh arrow drawable, and the refresh header and footer colours. These numbers are not stable across builds. As soon as resources are added or reordered, they can point at the wrong layout, colour or drawable, or at nothing at all. Nobody reading the code can tell what they mean either. Every such reference should go through the generated R constants. The screens must keep their current look and behaviour while becoming safe to rebuild and easier to maintain.

In BusinessdevelopmentActivity, getLayoutId returns a bare integer, and the title bar gets its left drawable, right text colour and background from literal ids. The header view comes from another literal layout id. The DividerDecoration builder takes literal height, padding and colour ids, as do setArrowImageView and the setHeaderViewColor and setFooterViewColor calls. Nothing in the code ties these numbers to a resource, so they are only correct while the resource table happens to keep the same ordering. Any new resource can shift the values. The wrong id would then fail at runtime or quietly give the wrong colour or layout.

The fix is to replace each literal with the matching R reference. I use names like R.layout.activity_business, R.mipmap.ic_title_back, R.color.title_right_blue, R.color.bar_white, R.layout.header_business, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. The same literals show up in BusinessActivity, MerupdateFvActivity and OverdueBusinessActivity, so all of them should map to the same names for consistency. I could move the shared values into a constants class instead, but that would still hard-code numbers and fix nothing. R references are what the code already uses for view ids such as R.id.title, R.id.list and R.id.tv_total.

The mapping has to be exact. Each name must point at the resource the number currently resolves to, otherwise the screen changes visually. Two similar-looking colour literals in the title bars resolve to different names, R.color.title_right_blue here and R.color.theme_blue in MerupdateFvActivity, so I can't assume they are the same resource. In the other screens, the ids compared in switch-like code, such as the tab ids in BusinessActivity, also need R.id constants so the comparisons stay valid. The integer arguments 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle look like style codes rather than resource ids, so I leave them alone. android.R.color.white stays as it is.

Beyond compiling, I want to check that the screen inflates with the right layout and header, and that the title bar shows the back icon, colours and background as before. The divider and pull-to-refresh arrow and colours should also render unchanged. A simple instrumentation test that launches the activity would catch any missing or mismatched resource. Comparing screenshots against the current build would confirm nothing looks different.